The database accessors for vehicles, carports and service partners carry names that don't say what they return. The vehicle accessor is called "car settings", the carport one is just "car", and service partners are looked up through a "warning" accessor. Anyone reading the editing, profile or service-partner code is misled. Each accessor should be named after the data it handles, with behaviour unchanged.

In this image-editing activity, a nonzero vehicle id passed in the intent makes the code load the vehicle through AvaCarDatabase's getCarSettingsDao().getVehicleById. When saving as a vehicle, it puts the bytes on the vehicle, calls saveVehicle, and notifies observers with "vehicleimage/" plus the id and "/0". That DAO deals in CarData rows, not settings, so the name is wrong. Elsewhere, getCarDao is used for getCarportForCar, and getWarningDao for findByUniqueKey on service partners. I am renaming the accessors to getCarDataDao, getCarportDao and getServicePartnerDao. I am not keeping the old names as aliases, because that would leave the misleading names available for new code.

This is a pure rename. Every call site has to move over in the same change: this activity, the profile detail screen, the Volkswagen fragment, the service-partner fragment, and probably others I still need to check. Otherwise the build breaks. The observer key strings such as "vehicleimage/…/0" must stay exactly as they are so existing listeners still match. A test should confirm that saving an edited image persists the bytes and fires the same notification key. Beyond that, compiling the project is the main check.